CacheDB has small redundancies that code inspections flag. loadProfileEntities stores its result in a local variable only to return it, and saveEntity casts the account ID, server key and server parent key to long before putting them into ContentValues. The code should be tidied so these warnings go away and the database behaviour stays exactly the same.

loadProfileEntities calls getEntities for ENTITY_TYPE_PROFILE, assigns the array to a local, and returns it on the next line. The local adds nothing, so returning the call directly reads better and satisfies the inspection. In saveEntity, the values for KEY_ACCOUNT_ID, KEY_ENTITY_SERVER_KEY and KEY_ENTITY_SERVER_PARENT_KEY are each cast with (long). If the Entity fields are already long, the casts are no-ops and the IDE flags them. I'm dropping them rather than wrapping the values in Long or adding helpers, because plain removal is the least invasive fix.

The risk is overload resolution on ContentValues.put. If accountId, serverKey or serverParentKey were int, the uncast call would pick put(String, Integer) instead of put(String, Long). SQLite would probably still store an integer, but I still need to check the field types in Entity before relying on that. The zero checks on serverKey and serverParentKey stay as they are. A test should save an entity with a large server key, reload it, and confirm that the keys and account ID come back unchanged.